Goods cards in the list show stale content when they are scrolled and recycled. A card whose new item has no price or no title keeps the previous item's text. The favorite/valuable tag and the discount label stay visible from an earlier item. The "goods_tag" stat records whatever the sell-point view happened to hold. The image-exchange guide animation from an earlier bind can pop up or hide on the wrong item. Each bind should fully reflect its own item, so that users see correct prices and tags and the stats stay accurate.

This holder is reused across items, but several bind paths only write a view when there is data and never reset it otherwise. The price is set from the snatch price or from data.price, and nothing happens when neither applies, so tvPrice keeps the old span. The title path returns early when data.title is empty and leaves tvTitle untouched. refreshValueTag returns early when tagMap is null or the TAG_VALUABLE list is empty, which leaves tvFavorite in whatever state the last item gave it. In the discount block, discountLabel is never hidden when the inner condition fails. I'll add explicit resets in those branches: empty text for price and title, GONE for tvFavorite, and setVisible(false) for discountLabel.

The discount-label branch has a subtler problem. It decides between the single label and per-label views by reading the favorite view's visibility. That visibility is stale for the reasons above, and it also depends on whether refreshValueTag ran before this code. I'll base the decision on the data instead: data.tagMap is non-null and TAG_VALUABLE is non-empty. That is the same condition refreshValueTag uses to show the favorite view, so the behavior matches when things are consistent and stays correct when they are not. I prefer this to reordering calls, because the result no longer depends on call order.

The stat has the same issue. putStatArg("goods_tag", ...) reads hint1.getText(), and hint1 may not have been refreshed for this item yet, or may still hold a previous item's text. I'll build the value from getSellPoint(dataObject), joined with spaces, and keep the replaceAll(" +", "|") step so the output format is unchanged. I still need to check that getSellPoint returns the same strings that end up in hint1, so the stat values match what users see.

The guide animation posts two anonymous runnables on itemView: one that shows after 500ms and one that hides 7000ms after that. They capture dataObject and can never be cancelled. If the holder is rebound within that window, the old item's guide appears on the new item, or hides it at the wrong time. I'll store both runnables in fields. At the start of each bind I'll remove the pending show task. If a hide task exists, I'll remove it too, cancel the Lottie animation, hide imageGuide, and clear the field. Only then do I schedule again, under the same showGuide / imagesDefault / isSelected condition. removeCallbacks with a null runnable should be harmless for the first bind, but that is worth confirming. It is acceptable that an interrupted guide is not shown again: the show task clears showGuide and the stored flag, and the intent is to show the guide only once.

Edge cases: items with snatch info and no price, items with a tagMap that lacks TAG_VALUABLE, and labelList being empty, which now hides discountLabel. discountAmount handling is unchanged. Nothing outside this holder needs to change, as far as I can tell.

Tests should bind a priced, titled, valuable-tagged item with a discount, then rebind the same holder with an item that lacks each of these. They should assert that the price and title are empty, that favorite and discountLabel are hidden, and that goods_tag reflects the new item's sell points. A second test should bind a guide item, rebind before 500ms, advance the looper, and assert the guide never shows. It should also rebind during the visible window and assert the guide hides at once.